The emotion/keyboard panel in the chat input fragment behaves badly in two situations. First, the keyboard height is misjudged on devices whose root view is taller than the usable display, for example when a navigation bar is present. The panel then opens at the wrong size, or the code thinks the keyboard is up when it is not. Second, switching quickly between the keyboard and the emoji panel can leave the message content area stuck at a fixed height instead of flexing again. Both should just work without visible jumps.

Today the keyboard height is computed as the decor root view's height minus the bottom of the visible display frame. On devices with a navigation bar, the root view's height probably includes the area below the usable display. That means the difference is never zero, even with the keyboard hidden, and it is inflated when the keyboard is shown. I'll measure against the default display's metrics from the activity's window manager instead. heightPixels there should exclude the navigation bar, so a hidden keyboard yields roughly zero. I still need to check how callers use this value as a "keyboard shown" threshold.

The second bug is in lockContentHeight. Each call overwrites mSavedHeight and mSavedWeight with whatever the layout params currently hold. If it runs twice before the delayed unlock restores them, the second call saves the already-locked values: a pixel height and weight 0. The unlock then "restores" the locked state, and the content view never flexes again. A boolean, mLocked, makes only the first lock capture the original values. The unlock path clears it when it writes the saved height and weight back. The unlock still runs through a delayed callback, so it stays the single place that resets the flag.

Tests should cover two cases. One is a double lock followed by an unlock: the content view must end with its original height and weight. The other is a keyboard-height reading with the keyboard hidden on a device with a navigation bar, which should be about zero.